Remove redundant casts in chat and profile UI code. In the chat toolbar, the reply check casts the chat state to UIChatModel only to read canWrite. This adds noise and an import the file does not need. The reply rule must behave as before.

In ToolbarModeFlowCollector, showReply is true only when exactly one message is selected, availableMessageActions contains QUOTE_OPTION, and the chat allows writing. That last check reads canWrite through a cast: viewModel.uiChatState.value is cast to UIChatModel?. Since the null-safe access to canWrite compiles without the cast, the state's value is probably already typed as UIChatModel?, which makes the cast a no-op. I should confirm that type on the view model before removing it. I'll drop the cast and the UIChatModel import, and keep the safe call with the "== true" comparison so a null state still hides reply. showForward stays as it is.

The profile error dialog in BaseAsapFindProfileFragment gets the same cleanup. Inside each when branch, Kotlin smart-casts errorType, so profileName and error can be read directly. A test should check that reply appears only for one selected message with QUOTE_OPTION and write access, and stays hidden when the state is null.